Banner videos lose their custom data when they are turned into video data. The mapper calls the custom-data getter but hands null to the parcelable mapper, so the last field of the resulting URL video is always empty. Banner custom data should be carried through into the result.

In BannerVideoDataMapper the map method checks bannerVideo for null, then calls bannerVideo.getCustomData() and throws the value away. It builds a VideoData.Url from the banner's URL, a false flag, an autoplay-style flag that holds when index equals index2, and two nulls. The last argument is (Parcelable) parcelableMapper.map(null). Since the mapper only ever receives null, nothing from the banner can reach that slot, and the comments even describe this as fixed behaviour. Passing bannerVideo.getCustomData() to parcelableMapper.map fixes it with the smallest change. I leave the URL, flags and nulls as they are and rewrite the comments so they no longer say the data is dropped.

Edge cases: a banner with no custom data still ends in a null call, as before. The result is still cast to Parcelable, so the injected mapper must return something parcelable; that still needs checking for real inputs. The standalone getCustomData() call is now redundant but does no harm. A test should give a banner with custom data and assert that the last field of the resulting VideoData.Url equals the parcelable mapper's output for that data.